The RecyclerView adapters bind to item layouts whose generated binding classes have vague, generic names such as InfoItemBinding, ItemBinding and SimpleTextItemBinding. These names say nothing about which screen or list the row belongs to. That makes the layouts hard to find and easy to mix up. The item layouts should carry descriptive names, and every adapter should keep compiling and inflating the same rows as before.

MonthRiskAdapter inflates its rows through InfoItemBinding. Its MonthRiskViewHolder pulls llBgYellow, tvAlarmType, tvTvProcessType and other views from that binding. The binding class name follows the layout XML file name. Once the layout behind it is renamed, the generated class becomes ItemInfoItemLayoutBinding, so the old import and type references stop resolving. The fix here is only to swap the import, the constructor parameter type of MonthRiskViewHolder, and the explicit type and inflate call in onCreateViewHolder. View IDs are untouched, so the field accesses on the binding stay as they are.

I could give the view holder a typealias or a wrapper so it doesn't care about the class name, but that hides the naming problem rather than fixing it. A direct rename keeps each adapter honest about which layout it uses. The same pattern applies to the other adapters: TransferPersonnelAdapter, LocalImageAdapter, VideoSelectNumAdapter, CompanyDetailsAdapter, RenewalDetailsAdapter, AffiliatedCompaniesAdapter and AddressAdapter. Any other references to the old binding classes elsewhere still need a look. The compiler is the main check. A quick test should confirm each list still inflates and shows its fields.